A form widget only hands back its default appearance as a raw /DA string, e.g. "/Helv 12 Tf 0 g". Code that draws or edits field text then has to split the string itself and still can't tell which real font the name means. Widgets should offer the default appearance already parsed: font, size, leading and text colour, with the font resolved through the form's default resources.

Right now `getDefaultAppearance()` returns the /DA string. It takes the widget's own entry or the one of the field it inherits from, or falls back to the form's. The private `daTokens()` splits that string on whitespace for callers here. A font name such as /Helv means nothing until it is looked up in the form's /DR, and no one here does that. I want `getDefaultAppearance()` to return a parsed `DefaultAppearance`, and the string getter becomes `getDefaultAppearanceString()`, with `daTokens()` moved onto it. Keeping the accessor name for the richer object fits a free-text annotation using the same type. The rename means every outside caller of the old String method still needs a look, because they will now get an object and fail to compile.

I pass a null owner and the already-resolved string as the default. That keeps the widget-then-form inheritance in one place. The /DR resources are built from the form dictionary only when the field and its form exist; otherwise they are null, and the font falls back to the bare name or Helvetica. Tests should cover:
- a widget with its own /DA;
- one that inherits it from the form;
- a field with no form;
- a /DA font name missing from /DR.